The launch settings dialog spells the same list type two ways, sometimes fully qualified as java.util.List and sometimes by its short name. This makes the code noisier and inconsistent with the rest of the plugin's ongoing cleanup of type declarations. Use one consistent spelling throughout.

In LaunchSettingsDialog, the configNames field and the two local lists of Element read from the loaded document are declared as java.util.List. Nearby code, such as the optionsByConfig map's value type and the per-config options list, already uses plain List. So the short name already resolves to java.util.List in this file, and the qualification adds nothing. This fits the cleanup happening elsewhere in the plugin, where raw ArrayList and HashMap are getting type arguments and needless casts and boxing are going away.

I drop the java.util prefix rather than add a new import, because the existing unqualified uses show the import is already there. One thing I still need to check: a Swing dialog could import java.awt.* or java.awt.List, and the short name would then be ambiguous or bind to the wrong type. The unqualified uses that already compile make that unlikely. Behaviour is unchanged, and the unchecked suppressions on the getChildren results stay. No new test is needed; compiling the file is what pins this down.